ColumnByWebView still looks up its layouts, view ids, the init-failure string and the default doctor image through the AppResources indirection. Other screens in the app, such as the article details screen and the follow-up publish view, are moving to the generated R class for these lookups. This view should follow so resource access is consistent across the codebase and the indirection layer can be retired. Behaviour must not change: the same layouts, views, toast text and placeholder image should appear.

Right now ColumnByWebView imports com.zalsabex.askdr.common.AppResources and uses its nested holders. getView inflates AppResources.LayoutRes.view_column_by_webview and finds the ProgressWebView via AppResources.IdRes.webview. The load-failure callback shows AppResources.StringRes.tip_init_data_faild. loadCoverView inflates LayoutRes.view_yltx, finds IdRes.ivCover, and passes DrawableRes.ic_default_doctor to ImageOptionsUtils.getDisplayOptions. None of this is broken. The point is that the sibling files are dropping AppResources for com.zalsabex.askdr.R, and this file should not be the one left behind.

I'll swap the import for com.zalsabex.askdr.R and map each holder one to one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. Resource names stay as they are, including the odd spelling tip_init_data_faild, since renaming the resource is outside this change. Some siblings import the nested holders directly, but this file always qualifies through AppResources, so a single R import is enough. Assuming the AppResources fields mirror R, the resolved ints are the same.

The main risk is an AppResources field that pointed at a differently named resource. That would show up as a compile error, or worse, a silently different value. It's worth checking each name against R. Whether AppResources can be deleted depends on the remaining callers across the project, and that still needs a look. For testing, a build that compiles, plus a check that the column view inflates, loads the webview, shows the cover with the default-doctor placeholder, and toasts the same message on failure, covers it.